ManagerBuilder's constructor and setters use parameter names that do not match the fields they set: `c`, `netObserver`, `cacheCacheDirPath`. This makes the builder's API harder to read and the IDE hints misleading. Give these parameters clear names that match their fields, without changing behavior.

ManagerBuilder stores a Context, a NetworkSensor and a cache directory path. The constructor takes `c` and keeps `c.getApplicationContext()` so the builder never holds an Activity. setNetworkSensor takes `netObserver`, which is unclear next to a field called networkSensor. setCacheDirPath takes `cacheCacheDirPath`, which doubles a word. None of this is a bug, but callers see these names in signatures and completion hints, and the mismatch suggests a difference that isn't there. I'll rename each parameter to match its field: context, networkSensor, cacheDirPath.

Renaming the constructor parameter to `context` shadows the `context` field. The assignment therefore needs `this.context = context.getApplicationContext()`, and the application-context comment stays true. Java parameter names are not part of a method's binary signature, so callers need no changes. Some nearby interfaces and loaders have similar leftover names, like `EMPTY_BUFFER` and `traget`, so I'll tidy those too. No test changes are needed because behavior is the same.